Pressing back during a game opens the give-up dialog and stops the clock. If the app is then sent to the background and brought back before the player taps continue, the game's time accounting goes wrong, so the player loses time they never played. Continue should resume with exactly the time that was left when back was pressed, even if the app was left in between. The board tests also need to cover this, confirm that a challenge ends and submits its score only once, and check that generated boards pair every value.

In `BoardActivity.onPause` the guard is only `inv_game_progress.il_starting_time > 0`, and when it passes it calls `pauseGame()`. The back key already stops the clock through the give-up dialog, which sets `ib_paused`. So if the activity pauses while that dialog is open, `pauseGame()` runs a second time on a game that is already paused. It probably records a new pause start or overwrites the saved remaining time. Either way, when the player taps continue, the time spent in the background is charged to them. The fix I prefer is the narrowest one. I'll add `!inv_game_progress.ib_paused` to the `onPause` condition and a short comment saying the give-up dialog already holds the clock. Making `pauseGame()` itself idempotent would also work, but its other callers still need a look first. The lifecycle hook is the one place where a second pause can arrive unexpectedly.

The edge case to watch is the return path. After `onResume`, the game must stay paused until continue is tapped, so resume must not restart the clock on its own. I'll let the test decide that rather than assume it. The give-up path must still behave as before. Backing out from the dialog returns to the start screen, sends no `submitscore`, and shows no `HighscoresDialog`.

The test for this takes a 30-second game and shifts `il_starting_time` back by 5000 ms. It then sends a `KEYCODE_BACK` down event and pauses and resumes the activity, with real sleeps so that wall-clock time actually passes. Next it taps the dialog's continue ripple, `dialog_msg_btn_2_ripple`, and reads `board_timer_time`. The value has to lie above 24.7 and at most 25. That proves only the 5 seconds before back was pressed were charged, not the paused time. I'll put the value in the assertion message so a failure shows it. After that, `backKey(1)` and `backToStart()`, then wait for `getranking` to reach 4. There must be no `submitscore` at all and no highscores dialog.

The existing timer check in the first board test reads an absolute value after moving the start 10 seconds back and expects something between 19 and 20. That depends on how much time setup has already used. I'll read the timer before the shift and assert that the drop after `idleFor(250)` is at least 10 and below 11. That measures only what the test controls.

I also want a guard that a game ends exactly once. A returning player with a stored best plays 30 seconds and runs out of time. `checkWinLost()` must report true, and after idling exactly one `ChallengeResultDialog` may have been shown. The second submission must carry `game_remaining_ms` of "0". A second 60-second game where every level from 2x2 to 5x4 is cleared must submit a remaining time above 30000 and at most 60000. These rely on helpers such as `play`, `findAll`, `closeResult` and `timeOut`, which probably live in the shared test base. Their exact semantics still need a check.

Finally, a cheap structural test on `MemoryApplication.generateBoard()` makes sense here. It should return 66 values split by "-", covering the level sizes 4, 6, 8, 12, 16 and 20 in order. Within each level every value from 0 to 9 appears zero or two times, and each value has a `card_%d` drawable. A broken board would otherwise only surface as an unfinishable game.